When the last chapter in the list has no volume id, the chapter list groups it wrongly: it is split away from the volume it belongs to, or the final volume ends up with an empty name and id. The last chapter should stay in the current volume, with that volume's name and id.

The grouping loop enters its volume handling when a chapter has a volumeId or when it is the last chapter. The first check compares the running volumeId against the chapter's id. For a last chapter with an empty id, that comparison is almost always unequal. So the loop closes the run from start up to i, leaving the last chapter out, and probably handles that chapter as a new run of its own. Even when the else-if branch for the last chapter is reached, it labels the volume with chapterBean's name and id. For an id-less chapter, those are empty.

I'm making the "volume changed" check apply only when the chapter really carries a volumeId. An id-less last chapter then falls through to the final branch, which closes start through i. That branch takes the running volumeName and volumeId instead of the chapter's. Both are equal anyway when the chapter's id matches the running id, so that case keeps its labels.

A last chapter with its own different id still takes the first branch. I still need to check how that branch closes out the trailing chapter.

Tests should pin down four cases. An id-less last chapter joins the preceding volume and keeps its name. A matching id on the last chapter gives the same result as before. A list whose chapters all have ids still groups correctly. A list where only some chapters have ids keeps every chapter in some volume.